Several methods across the UI code give local variables throwaway names like `tmp`, `obj` or `temp`, which hide what they hold. One case is `getPositionLabels` in `BatchErrorDocumentationPanel`. Readers have to trace the assignments to understand the code. These locals should get descriptive names, and behaviour must not change.

In `getPositionLabels`, the array of localized position labels is built from `ressegment` strings and returned. Its order matters: index 0 is before the description, 1 is after it, and the remaining entries follow the errors. But the local holding it is called `tmp`, which says nothing about its contents. Naming it `positionLabels` makes the method read plainly. I could drop the local and return the array directly. Keeping a named variable is the smaller edit, though, and it sits well under the ordering comment.

This is a pure rename, so the strings, their order and the returned array stay exactly as they are. The same clean-up applies elsewhere. `obj` in `keyReleased` becomes `source`. `temp` for the message format becomes `messagePattern`. `tmp1`/`tmp2` in the array-growing loops become `oldLabels`/`oldValues`. Each usage in a method has to change together, or it won't compile. No new test is needed, but an existing test could confirm the labels come back in the same order.